The constructors and the init method of EditTaskOptionWidget carry nullability annotations with unclear names, h.i0_2 and h.j0_2. Neither readers nor tooling can tell that Context must not be null while AttributeSet may be. I want this widget to use the standard AndroidX non-null and nullable annotations, like the other custom widgets being cleaned up alongside it, so its contracts read plainly and lint and IDE checks understand them.

EditTaskOptionWidget has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls super and then init(context, attrs), except the context-only one, which calls init(context, null). Context is marked with i0_2 and AttributeSet with j0_2, both imported from package h. From how they are placed, i0_2 probably means non-null and j0_2 nullable. The single-argument constructor passes null for attrs, which fits that reading. The names say nothing on their own, and tools probably do not treat them as nullability hints.

I will swap the two imports for androidx.annotation.NonNull and Nullable and apply them in the same positions, so behaviour does not change. The sibling widgets (TaskDetailToolBarWidgets, TaskShoppingCartListWidget, IndexTaskHeaderImageWidget, IndexTopNavigationWidget) get the same swap, so the convention stays uniform. I will leave the other unclear calls in this file as they are, such as constraintSet.l(this) in applyConstraints. Renaming them is separate work and could change behaviour. Once every reference is gone, the h annotation classes may be unused, and they still need a check before anyone deletes them. No runtime test is needed, since these annotations do not change behaviour. A clean compile with no leftover h.i0_2 or h.j0_2 imports, plus lint accepting a null attrs passed to init, is enough.